The padding and margin helpers in KIMSdkDisplayUtils now take start/end named arguments instead of left/right. Callers that still pass `left =` and `right =` no longer compile. This binder has to be brought up to date so the module builds again. Its filter rows must keep their 12dp side padding.

Right now this binder's bind step re-applies fixed sizes to the filter row every time. The row gets a 36dp height at full width, 12dp side padding, a 16x16dp icon and a 4dp title margin. It sets the side padding through `standFontDpPadding` with the named arguments `left = 12, right = 12`. The helper's parameters for these sides are now called `paddingStartDp` and `paddingEndDp`. Margin callers elsewhere in the project are moving to `marginEndDp` in the same way. So this named call no longer resolves, and I need to rename the arguments to match.

I'm keeping the named-argument form rather than switching to positional arguments. Named arguments read clearly, and they guard against shifting parameter order. Both values stay at 12dp.

Start/end names probably mean layout-direction-aware padding. On RTL layouts the two sides then swap, but with equal values that changes nothing here. The size and margin calls around it don't use the renamed parameters, so they stay as they are.

For testing, the main check is that the module compiles. It's also worth confirming that a bound row still measures 36dp tall with 12dp on each side.